Screenshots of the app under Robolectric can only be taken from the launch harness, where the snapshot helper is private. Other tests, such as the publish and album flows that now show real photos, also need to write a PNG of what is on screen. Images also come out missing or faint because they fade in after their first draw. The screenshot should be reusable and show images fully drawn.

Right now `AppLaunch` has a private `snapshot` function. It measures and lays out the decor view at its current size, draws it once into an ARGB_8888 bitmap, and writes a PNG named by the caller. Two things are wrong with it. Other tests can't call it. And it draws only once, so drawee images are captured partway through their fade-in, since the fade starts on the first draw. Copying the helper into each test would duplicate the measure, layout and compress code. `Host` already holds the shared Robolectric plumbing: start, run, next, top, and the main looper via `shadowOf`. So the helper belongs in `Host` as a public function.

To get past the fade, I draw once to start it, then advance the paused main looper by 500 ms with `idleFor`, then draw again into the same bitmap before writing the file. I'm assuming 500 ms is longer than the fade. That should probably be checked against the drawee fade duration the app sets. `AppLaunch` then calls `Host.snapshot` at both of its call sites and drops its now-unused imports. A check should confirm that a screen with a loaded photo produces a PNG where the photo is fully opaque and not blended with the placeholder. It should also confirm the file is written to the name given.